Two static fields on MyApplication have vague names. `label` does not say that it holds a remembered location label, and `instance` does not say that it is the application context. I want them renamed to names that say what they hold. Comments and tests that mention them should use the new names so nobody follows a stale reference. One comment in MainActivity also names `setLocale`, but the call it describes is `RenderUtils.setLanguage`. It should match the real call.

MainActivity's comments mention MyApplication.label in two places. One is the Geocoder note saying the label keeps its old value when there is no connection or fine location access. The other is the proceedAfterPermission doc saying that for action 8 the tracker runs only while the label equals the empty string. I am renaming that field to savedLabel and the application singleton `instance` to appContext. These comments would then point at a member that no longer exists, so they have to follow. Separately, the inflation comment in onCreate says "after setLocale", but the call just above it is RenderUtils.setLanguage. That comment is wrong today, and I am fixing it while I am here.

I prefer a clean rename over keeping the old names as aliases, because two names for one field is exactly the confusion I am trying to remove. The behaviour must not change. The action-8 rule still compares against the empty string, and the Geocoder fallback still leaves the value untouched. Code references to these fields elsewhere in this file and across the project probably need the same rename, so I still need to search for every use. LauncherTest asserts that the Robolectric application is the same object as the singleton, so it should move to appContext. It still pins that the field is set at startup and that the launcher activity is Ad_SplashActivity.